Logging a plain message through the MyLogUtils helpers (v, d, i, w, e and printErrStackTrace) with no format arguments still runs the message through String.format. A message that happens to contain a percent sign is then treated as a format pattern. It either throws or comes out mangled. Messages logged without arguments should be printed exactly as written, and formatting should apply only when arguments are actually passed.

Each level method in MyLogUtils takes a varargs `Object... args` and formats the message whenever `args != null`. With varargs, a call that passes no extra arguments gives an empty array, not null, so the null check never skips formatting in the common case. String.format then parses the message as a pattern. Text with a stray '%' (a URL-encoded string, a percentage, user content) can throw an exception from the formatter or print wrong output. printErrStackTrace has the same guard. The fix is to format only when the array is both non-null and non-empty, and to leave the message untouched otherwise.

I am keeping the null check, because a caller can pass an explicit null array. I am not catching format exceptions, since that would hide real mistakes where arguments are passed with a bad pattern. The same condition goes into all six places so they behave the same way. The `msg == null` handling in printErrStackTrace comes after the format call, so with real arguments a null msg makes String.format throw before that check is reached, which deserves a look. Tests should log a message containing '%' with no arguments and check that it passes through unchanged and nothing throws. They should also check that a message with arguments is still formatted.